When a reader scrolls past the last page of a brochure, the request for the next brochure is fired and forgotten. If it triggers more than once, or the screen closes, stale requests can still open a brochure. Only one pending next-brochure request should be live at a time, and it should be cancellable.

Right now, when lastVisiblePage equals the page count plus one, BrochurePresenter calls interactor.getNextBrochure with the brochure id and the user's latitude and longitude, then subscribes. The subscription result is thrown away. If the condition is hit again before the first call returns, a second request runs alongside the first, and each one can call view.openBrochureWithoutAnimation with the "BV-InfiniteScrolling" source. Nothing can cancel a request either, so one can finish after the presenter is gone.

I'll store the subscription in a nullable getNextBrochureDisposable field and dispose any previous one before starting a new call. That keeps only the newest request alive. It is simpler than a guard flag, which would need resetting on both success and error. The presenter's teardown path probably also needs to dispose this field, and I still need to check that. A test should fire the trigger twice and verify that openBrochureWithoutAnimation runs only for the second emission.